Two gameplay bugs need fixing, and tests should cover them. First, a guided shot fired up and to the left never gets recycled. Only bullets that pass the right edge are recycled, so the others pile up in the bullet list and stay among the drawn sprites. Second, the enemy generator ignores a pause once enemies reach top speed. A pause that lands while a wave is still being placed also gets the rest of that wave's sleep wrong. Both should behave correctly and be locked in by tests.

In DaFunk, bullets are recycled only when getPosX() exceeds getWidth(). A guided shot can leave by any edge, so the recycle check should cover all four edges and allow for the bullet's own size. In the guided-shot test I touch at (10, 0) to fire a shot up and to the left, then wait 1.5 seconds. After that I assert the bullet is gone from both the bullet list and phone.sprites(). That proves it was recycled rather than left drifting off screen.

GeneraEnemigos only enters its pause loop when Vel > -280, so at top speed a pause does nothing. The comparison should be >=. It also stores timeStartSleep as a float of System.nanoTime(). That loses far too much precision, so the start times become longs. There is a second problem. PauseIt interrupts the thread, but the interrupt can arrive while the wave is still being placed, before the sleep starts. So I measure the remaining time inside the catch block, from timeStartSleep.

The new generator test makes three SpeedUp calls, which I expect reach top speed, then pauses and checks the thread is WAITING. Next it holds the lock on enemiesNotInUse until the generator is BLOCKED partway through a wave, and pauses at that moment. After resuming, it checks two things 500 ms later: the thread is still TIMED_WAITING, and the enemy count has not changed. That shows the full sleep for that wave is still ahead.